The notifications settings screen draws its list dividers with a custom in-house decoration, and we want it to use the standard divider decoration that ships with RecyclerView. The divider still has to switch between the normal drawable and the modified one depending on whether notifications are enabled for the app. The screen also reads the loaded settings without allowing for the value not having arrived yet, and that case needs to be handled.

Today the activity keeps a lateinit `ListDividerDecoration` and builds it from the context plus a drawable resource. It picks `R.drawable.list_divider` when `NotificationManagerCompat` reports notifications as enabled, and `R.drawable.list_divider_modify` otherwise. I'm swapping this for androidx `DividerItemDecoration` in the VERTICAL orientation. That class takes no resource id in its constructor, so I set the chosen drawable on it with `setDrawable(getDrawable(...))` inside an `apply` block. Inside `apply`, `this` is the decoration, so the `NotificationManagerCompat.from` call has to use `this@NotificationsSettingActivity` explicitly. `getDrawable` returns a nullable value, and `setDrawable` wants a non-null one. These are our own resources, so I assert with `!!`. The field type and the import change to match, and the import of the old `decoration.ListDividerDecoration` goes away. Whether anything else still uses that class needs a look.

While I'm in here, `viewModel.settings.value` is LiveData-style and can be null before the first emission. So I call `valueOrDefault` through a safe call. A null value then ends in the existing else branch that fetches the settings. A check should confirm the divider drawable follows the notifications-enabled state in both cases. It should also confirm the screen doesn't crash when settings haven't loaded yet.